When the user changes the selected role tags in the inbox, or switches to the saved or on-duty pill, the role lists do not reliably refresh to reflect the new filter. This happens because the tags are only stored and nothing reacts to them. Changing the filter tags on the all, saved and on-duty role lists should immediately re-filter what is displayed.

Right now InboxRolesViewModel pushes filter tags into the sub-viewmodels by assigning their filterTags property directly. It does this for allRolesAdapterSubViewModel in setSelectedTags, for onDutyAdapterSubViewModel and savedRolesAdapterSubViewModel when TEAMS_TAGGING is on, and it also clears the saved and on-duty tags to an empty list when the saved_pill or on_duty_pill is chosen. A plain property write gives the sub-viewmodel no chance to act on the change, so I want each sub-viewmodel to expose a setFilterTags method that stores the tags and triggers the re-filter or reload itself. I could give the property a custom setter instead, but an explicit method makes it clear that calling it has side effects, and it keeps every caller on one path.

Every call site here moves to setFilterTags, and the sub-viewmodel classes need the new method. The filterTags setter probably needs to become private, and that still needs a look. The cast of filterTags to ArrayList in setSelectedTags stays as it is. Tests should check that setting tags re-filters each list, that clearing to an empty list restores the unfiltered results, and that saved and on-duty are only updated while TEAMS_TAGGING is enabled.